Several public methods in the game framework class have parameter names that say nothing. There are single letters like `t` and `aD`, and there are `arg0` in the ad callback and `_state` for what is really an ad type. Reading these call sites means guessing what each argument is, and `_state` misleads because the value is stored as the ad type. Give these parameters names that describe what they hold. Behaviour must stay exactly the same: same signatures, same logic, same logging except the label text. This matches the naming cleanup going on in the related helper classes.

In `MainGame`, `isShowFps(boolean t)` and `showTouch(boolean t)` only copy a flag into a field. `addAndroidDialog(AndroidDialog aD)` accepts a dialog only when it is non-null and its id is -1. It sets the dialog's id to the current size of `anroidDialog`, adds it, and returns that id. Anything else logs an error and returns -1. `showChaPing(int _state)` stores its argument in `typeOfGuangGao` and switches on that. So the parameter is an ad type, not a state, and the comment above it already calls it the type. Inside the `MiAd.newInsertAd` callback, `result(AdResult arg0)` compares `arg0` against `AdResult.CLOSE` and `AdResult.CLICK`.

I rename these to `show`, `dialog`, `_type` and `result`. For `showChaPing` I keep the leading underscore so it matches the local style there. I'm not doing a deeper rework such as turning the ad type into an enum or fixing the `anroidDialog` spelling. That would touch callers and behaviour, and the aim here is readability with no change in behaviour. The one visible side effect is the debug log in the ad callback. Its label changes from "arg0=" to "result=", so anything that filters logcat on the old text probably needs updating. This is the same kind of cleanup as in the other classes, like `StateButton.setDownImage(down0, down1)` and `Imageset.createImage(prefix, columns, rows)`, which get the same treatment.

Renaming Java parameters doesn't affect callers, so no call sites need to change in this class. I do need to check that the new names don't shadow a field. `showTouch` as a parameter name would clash with the `showTouch` field, so I use `show` and the assignment stays unambiguous. `result` inside the anonymous callback also has to not hide anything the body uses. A test should pin down the dialog registration. A fresh dialog gets id equal to its index. Registering it a second time, or passing null, returns -1. The callback should still call `callBackOfGuangGao` on CLOSE, and on CLICK only when both `MiAd.autoClose` and `MiAd.isAutoClick` are set.